When the system destroys and recreates the screen that holds an exam or survey list, for example after a configuration change or after the process is reclaimed, the list fragment does not come back properly. The fragment can't be rebuilt by the system, or it loses which list type it shows. A recreated list should load and show the same surveys or exams as before. It also needs a test that covers recreation.

Today ExamListFragment has only a constructor that takes an ExamConstants.Type and stores it in a field. The system recreates fragments through a no-argument constructor and hands back only the arguments Bundle, so a restored instance either can't be built at all or comes back with a null type. With no type, the request path and the activity a tapped row opens are both undefined. I'll add a public empty constructor and keep the type-taking one for callers, but have it put the type into the arguments under a "type" key instead of the field. onCreate will then read the type back from getArguments(). A static factory is the more usual pattern, but keeping the constructor means existing call sites don't change. While I'm in the loader, the catch block currently swallows exceptions silently. Routing it through onNo with an HttpException means a parse failure is reported like other failures instead of leaving the list hanging.

The test signs in, hosts the fragment in a bare FragmentActivity under android.R.id.content with the SURVEY type, and waits for the list. It then calls recreate() on the ActivityController and checks that the recreated list's texts still contain "团队管理问卷". That pins down that the type survives recreation and drives a fresh, correct request. It also confirms the system can instantiate the fragment without the typed constructor.